The headless match and menu tests for the app.engine version are flaky. The test driver calls the canvas's key and paint methods straight from the JUnit thread, while the emulator's event thread, the clock thread and the play screen's frame thread run at the same time. It also waits for these threads with fixed sleeps. On a slow or busy machine a test can read state halfway through a tick, or wait too little, and fail for no real reason. The tests should give the same result on every run, whatever the machine's speed, and should wait only as long as they need to.

Today Driver starts ACBMIDlet in Headless. It then polls up to 100 times, 50 ms apart, until midlet.menuScreen is non-null, and paints one frame. key() calls keyPressed, keyReleased and paint on the test thread. hold() presses a key and sleeps 120 ms, on the hope that the frame thread has seen it by then. release() only calls keyReleased. To stop the clock, callers set overlay.paused = true, and the clock thread may still be in the middle of a tick when the next assertion runs. The tests add their own guesses on top: MatchTest sleeps 1300 ms and then 150 ms around the countdown, and MenuTest sleeps 400 ms before it checks scrollY.

There are two causes. First, the test thread calls into the canvas while the emulator's event thread can be doing the same, so paints and key handling can overlap. Second, every wait is a guess at timing, not a check of what has happened. menuScreen being set is also the wrong signal. initGame runs on the loading screen's timer thread and clears loadingScreen last, so only a null loadingScreen means setup is finished. That field is private, so I read it by reflection.

My fix has two parts, shared with the game package's Driver through a small helper in game. The first part runs each program call on the emulator's event thread, through the midlet's display, probably with callSerially and a FutureTask so the caller waits for the result. key() puts press, release and one step into a single run, so no repaint by the event thread can fall between them. frame() runs step() the same way. The second part replaces each sleep with a wait on a condition, polled every millisecond, that fails with an AssertionError after 30 s. I choose this over longer sleeps because longer sleeps make the suite slower and still fail on a bad day.

Each wait needs its own condition. hold() waits until the play screen has taken the key: any of shotLeft, shotCenter, shotRight, shotHigh or shotLocked is set. release() waits until the animator thread is back in its idle loop, because the frame thread may have started a pass with the key. For the clock, a new pauseClock() sets paused and then waits until the clock thread is idle too. The idle check looks for Thread.yield at the top of the thread's stack, the one place its idle loop calls it. That relies on overlay and animator being Thread subclasses, which I should confirm.

The callers must change as well. The tail of the kick-off sequence and MatchTest's restart both call pauseClock() where they set the flag today. MatchTest's countdown check waits until the clock reads fewer seconds, then pauses. MenuTest waits until scrollY grows. The constructor and hold() no longer throw InterruptedException, while the constructor now throws Exception because of the reflection.

A test should show that the countdown really advances on the clock thread and then stays still once pauseClock returns. It should show that the menu scroll moves by itself, and that a held key reaches the play screen before the test goes on. Run repeatedly and under load, the match and menu tests should pass every time.